The position-setup screen dispatches its menu result using the play screen's button IDs (flipBoardButton, newGameButton, resignButton). Its options are share board image, new game and analyse. Those IDs are being repurposed, so each choice should be matched by an identifier of its own, decoupled from the play screen.

In PosSetActivity's result handling, the returned "id" extra is switched on R.id.flipBoardButton to share a rendered board bitmap, on R.id.newGameButton to open DailogNewGameActivity, and on R.id.resignButton to start BoardAnalysisActivity. The names describe play-screen controls, not these actions. PlayActivity's popup is moving to new_game and save_game, so relying on the old IDs here would leave this switch tied to layout names that no longer mean anything on this screen. I'll switch on generic option0, option1 and option2 IDs: option0 for new game, option1 for share, option2 for analysis. confirmButton stays as it is.

The comment notes that the IDs must be distinct, and Java requires distinct case labels anyway, so option0–2 must not collide with confirmButton. Whatever screen or dialog sends the "id" extra back probably needs updating to put these same IDs in, and the layouts must declare them. A test should check that each returned ID starts the right activity or the share action.